Drive mode misbehaves in a few ways. When a new track starts while a countdown is still running, the old countdown keeps ticking next to the new one, so the seconds display jumps around or counts down too fast. Pausing through the controller's pause call stops the audio, but the controller still believes it is playing and the play/pause button keeps showing the wrong icon. Posts that have no avatar URL at all crash the screen while it loads the next or previous post photos. All three should work: one countdown per track, a consistent paused state, and no crash.

Today startCountdown sets secondsLeft, clears suppressTimer, and creates a fresh Timer without touching the old one. Each CountdownTask also replaces the shared timer field with a new Timer at the end of its run and schedules the next tick there. So when a track begins while a chain is still going, the earlier chain never finds out it was replaced. It keeps making its own timers and decrementing the same secondsLeft, and two or more chains race.

Cancelling the old timer in startCountdown is not enough on its own, because the running chain makes a new Timer every tick and overwrites the field, so the one I cancel may not be the one that runs next. I'll stop creating a Timer per tick. Each task records the timer that was current when it was constructed, and it reschedules on that same timer only while the field still matches. startCountdown becomes synchronized and cancels the previous timer, and the identity check plus the schedule run inside a lock on the controller. That way a replacement cannot slip between the check and the schedule call. A tick that is already running when the timer is replaced may still update the text once, but its chain then stops. The suppress path stays as it is and still ends the chain without rescheduling.

pausePlayer only calls player.pause(). It should also set playing to false and paused to true and switch the button to drive_play_btn_selector, so it matches what the UI pause path probably already does. I still need to check that path to make sure the flags agree.

For the avatars, avatarUrl can be null, and calling isEmpty on it throws. I'll treat null the same as empty, so null goes to Picasso and the placeholder drawable is shown.

Tests should pin down a few things. Calling startCountdown twice in a row should leave exactly one chain counting from the second duration. pausePlayer should leave playing false and paused true. A FeedItem with a null avatarUrl should load without throwing.